ControlActivityCallback compares the activity's lifecycle state against a project-local LifecycleState enum, not the AndroidX Lifecycle.State that getLifecycle() returns. The pip ad delegate's resume check should use the real AndroidX type. Related code is being moved the same way, so the callback should compile and match.

In the callback, after refreshState(), the code checks whether activity4's current lifecycle state is at least RESUMED. Only then does it touch pipAdDelegate, and it throws an uninitialized-property error if that delegate is null. The comparison uses compareTo(LifecycleState.RESUMED) >= 0. getLifecycle().getCurrentState() gives an AndroidX Lifecycle.State, so mixing in the local LifecycleState enum is wrong. It depends on a parallel type and will probably stop compiling once those local types go away. Other classes are already switching to Lifecycle.State, Lifecycle.Event and LifecycleOwner, for example FragmentState, StateListener and the event switch mappings.

The fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. Writing isAtLeast(RESUMED) would also work, but I keep compareTo(...) >= 0 so the check means exactly what it did. RESUMED is the highest state, so only RESUMED passes. I still need to check that no other use of LifecycleState remains in this file. A test should show that the delegate is resumed only when the activity is RESUMED and not when it is STARTED or paused.